When LoadThreadArrayList fails to load its XML, the error is silently swallowed, so callers get a partial result list and never learn that loading failed. An interrupt is also dropped without a trace. Load failures should surface to the caller, and an interrupt should be preserved so it can be detected.

Right now run() catches LoadXmlFileException and InterruptedException in a single clause with an empty body. Any designs appended to result before the failure stay there, and nothing signals that the list is incomplete. The comment even documents this as ending "quietly". Because run() comes from Runnable it cannot declare checked exceptions, so the only way to surface a load error is to wrap it unchecked. I'll wrap it in a RuntimeException with the original as the cause. That way whatever runs the thread probably sees it through the uncaught-exception handler or a Future.

Interrupts are a different case. Turning them into exceptions would be wrong. The usual contract is to restore the interrupt flag with Thread.currentThread().interrupt() so the owner can tell the thread was interrupted. So I'm splitting the catch into two clauses and updating the comment. Either way, the partially filled result still keeps what was added. A test should check that a malformed file leads to a RuntimeException whose cause is LoadXmlFileException. It should also check that an interrupted run leaves the thread's interrupt flag set.